The duty-date list for a user (getDutyUserDutyTimeList) returns dates from every tenant's schedules, even though the call takes a tenant. A user whose id appears in another tenant's roster gets foreign dates. It should return only dates from the caller's tenant's schedules.

Right now getDutyUserDutyTimeList accepts a tenantId but calls list() with no filter. It reads every Schedule row, groups the rows by time, and adds a date whenever any row's comma-separated userIdList contains the user. The comment even admits that tenantId is ignored. So a matching user id in a different tenant's row leaks that tenant's date into the result. The fix is to filter the query by Schedule::getTenantId with lambdaQuery. Filtering the stream after loading would also work, but it still pulls every tenant's rows from the database. Grouping and the once-per-date break stay as they are, and the comment needs updating to say only the tenant's rows are read. userIdList must still be non-null for split to work. I should probably check whether a tenant interceptor exists that would have made this moot.

In the test, I insert a schedule directly for another tenant on 2026-10-05 that lists a unique user. Then I save a schedule for the current tenant on 2026-10-06 through saveOrUpdateBatch, listing the same user. The test asserts that the endpoint returns exactly ["2026-10-06"].